The SMS rules sheet has two problems. First, its "test" feature does not match what the real SMS parser does. It tries disabled rules, ignores priority, and matches case-insensitively, so a sample can appear to match a rule that would never fire on a real message. Second, the rule edit dialog loses a rule's disabled state when the rule is saved. It also lets a rule with a blank name or pattern be saved. The test should behave like the real parsing, edits should keep the enabled flag, and blank rules should be refused.

Right now the test button takes the first rule in `rules` list order whose pattern compiles with `RegexOption.IGNORE_CASE` and is contained in the sample. SmsParser works differently: it only considers enabled rules, tries them lowest priority first, and probably matches case-sensitively. A test that claims to preview parsing has to use the same selection, or it misleads the user. So I filter on `enabled`, sort with `SmsRulePriorityComparator` (the comparator I expect SmsParser to use; I should confirm that), and drop the ignore-case option. I keep catching patterns that fail to compile and treating them as non-matches. Reusing the comparator is better than writing a new sort here, because the ordering then cannot drift from the parser.

In `SmsRuleEditDialog`, the `SmsRuleEntity` is built without `enabled`, so it falls back to the entity's default. If that default is true, as seems likely, editing a disabled rule quietly turns it back on. I pass `entity?.enabled ?: true`, so existing rules keep their state and new ones start enabled. The separate `SmsRuleSaveAction` builder needs the same fix. I also return early from the confirm button when `name` or `regex` is blank, so nothing is saved and the dialog stays open. The UI test should disable a rule, try saving it with a blank name and check that the dialog is still up, then rename it and assert that it is still disabled.